The user tab test, the settings test and the user info activity test each carry their own private copies of the same small helpers. One helper reads a text view's text by id, and another fetches the next started activity and asserts that it exists. Keeping several identical copies in step is tedious, and the copies can drift apart. These helpers should be defined once and shared by all the presentation tests.

Today UserTabTest defines private static text(Activity, int), which casts findViewById to TextView and returns its text. It also defines next(Activity), which takes shadowOf(activity).getNextStartedActivity() and asserts it is not null. SettingsTest has the same pair plus a text(View, int) overload, and UserInfoActivityTest has its own text. TabTestSupport is already the shared helper class these tab tests call, for example for open and the browser URL check. So I move public static versions of text (both overloads) and next into TabTestSupport and drop the private copies.

In UserTabTest I statically import text and next from TabTestSupport. I then remove the imports that are no longer used: TextView, assertNotNull and shadowOf. Activity and Intent stay imported because assertBrowser still takes an Activity and the file still references Intent. Behaviour must not change. next must still fail through assertNotNull when nothing was started. The existing assertions in all three test classes should pass unchanged, which is the real check that the moved helpers behave the same.